Drive backup error handling reads the HTTP status of a GoogleJsonResponseException through a field named `a`. The name is unclear, and it breaks when the Google API client library changes. The 404 recovery paths need to keep working: clearing the cached Drive folder ids and retrying. For that, the status code should be read through the exception's supported public accessor, in every place this check happens.

Three catch blocks in this helper handle a GoogleJsonResponseException. Each reads the status with `e.a.getCode()` and compares it to 404. The first one, when it matches, clears the cached ids of the root app folder and its Documents and Activities children, so that getVinFolder resolves the root again. The comment says `joinPath("", x)` yields x, so the first key is the root key. The second clears the Activities folder id and retries. The third clears the Documents folder id and retries. The trouble is the field `a`. Its name is unclear, and depending on it ties us to a member that is not part of the documented API of the exception. If it is renamed or hidden, compilation fails or the wrong object is read. The exception exposes getDetails(), which returns the parsed JSON error, and getCode() on that gives the same status.

So I'll switch all three sites to `e.getDetails().getCode()` and leave the cache clearing and retry logic as is. One edge case: getDetails() can probably be null when the error body is not JSON. getStatusCode() would avoid that, but I'm keeping the error-details path the current code uses, and the null case still needs a look. A test should throw a 404 GoogleJsonResponseException with details set and check that the matching folder keys are cleared and the retry runs.